Several identifiers across the app are misspelled. The utils class is called Ultis, and there are also getArtistIdInFavarite, getAlbumIdInFavarite, updateFavariteSongs, getContent/setContent for a context, and a hireOrder parameter. These names are confusing to read and search for. They should be spelled correctly throughout, with no change in behavior.

The helper class in the utils package is named Ultis. Callers reach it for addSongToPlaylist and checkButtonFavorite, including CustomOnItemClickListener and the album and artist adapters. This test uses it too: its seed helper and that helper's doc comment go through Ultis.addSongToPlaylist to store each song into a playlist. I'm renaming the class to Utils rather than adding a correctly spelled alias next to the old one. Keeping both names would leave the typo around, and every caller is inside the project anyway.

Because it is a pure rename, the test only needs its import, the call in seed, and the comment switched to Utils. Nothing else in the test changes. The same sweep fixes the other misspellings: the Favarite accessors, updateFavariteSongs, the adapters' getContent/setContent (which become getContext/setContext), and the hireOrder parameter. Every reference across the project needs a check, because anything missed will not compile. The existing playlist tests stay as they are, and they should still pass once the rename is complete.